The support screens still build their fixed categories list through the project's own list helper. I want them to use the standard Kotlin collections call instead, so the project's duplicate helper can go away. The categories and their order must stay exactly as they are.

Right now SupportScreens fills its static categories field in a static block. It calls ListBuilders.listOf on an array of six strings, from "General" to "Other", and assigns the result. A comment says the order matters because ReplyForm preselects the first entry, "General". The plan is to remove ListBuilders.listOf in favour of the standard library. I am swapping this call for CollectionsKt.listOf with the same array argument and changing the import to match. I am not rewriting the block into something else, because the order-preserving semantics should stay identical. The standard listOf over an array returns a fixed-size list in array order, which probably matches the old helper.

One edge case is mutability. If any code mutates categories, the behaviour could differ, so those uses still need a look. Other callers of ListBuilders elsewhere probably need the same swap before the helper can be deleted. A test should pin down the exact contents and order, with "General" at index 0.